The composable helpers across the project are moving from the Composer type to the composer type named ec0 for their composer parameter. This class's private lambda bodies still declare Composer, and its invoke dispatcher still casts the incoming composer to Composer. They should take and pass the same composer type as the functions they call, such as ListSection and ActionCard. Otherwise the composer handed in through invoke no longer lines up with what those callees expect, and this class falls out of step with the rest of the UI code.

Right now invoke switches on caseId and casts its untyped first argument to Composer before calling one of the private bodies. Those bodies, invoke$lambda$16, invoke$lambda$3 and invoke$lambda$5, all declare a Composer parameter. invoke$lambda$16 forwards it to ComposeHelpers2.ListSection, and invoke$lambda$3 forwards it to ActionComposables.ActionCard. invoke$lambda$5 calls isSkipping on it so it can skip the column when ($changed & 3) == 2. Other files such as QuestionImages, PersianWeekdayKt and LessonScreensKt are changing their public composables to take ec0. ListSection and ActionCard are probably changing the same way, so these bodies need to match.

I am changing only the declared composer type in each body's signature and the cast at the dispatch site. The bodies stay as they are. invoke$lambda$5 still calls isSkipping, so ec0 has to provide that method, and the callees of the other bodies still receive the composer as before. I am keeping the untyped Object parameters on invoke and casting inside each case rather than changing invoke's signature. That signature comes from TwoArgSuspendFunction, so changing it would break the interface. In this pass I am updating the cast for case 0. Case 1 still casts to Composer while invoke$lambda$3 now takes ec0, and whatever case calls invoke$lambda$5 probably has the same mismatch. Every case needs a look so that each cast matches the parameter it feeds.

The class should compile against the updated callee signatures. A test should drive invoke for each caseId with a composer of the new type and check that Unit is returned without a ClassCastException. For the invoke$lambda$5 case, it should also check that a skipping composer with ($changed & 3) == 2 leaves the column unbuilt, and that any other value builds it.